The task-detail screens and several other activities set up their controls through helpers with vague names like seekBarThing and SpinnerThing. The capitalised one also breaks Java method naming. Comments that point at these helpers are just as unclear. Some background methods also store a SOAP result in a throwaway local only to return it. I want the names to say what each helper does, and the comments updated to match, with behaviour left as it is.

In this activity the setup path calls seekBarThing first, then SpinnerThing. The order matters because setSelection inside the spinner helper fires onItemSelected, which calls showHideProgress on the seek bar views. SpinnerThing re-posts itself through a Handler every 100 ms, with no retry limit, until spinnerTaskStatus is found. I am renaming the two helpers to setUpSeekBar and setUpSpinners. These names describe what they bind and follow lower camel case. Renaming alone would leave the ordering comment and the self-reference inside the retry Runnable pointing at a name that no longer exists. So I update both together, and the call order and the 100 ms retry stay exactly as they are.

The same helper names appear in ServiceReqActivity, TaskDetailsActivity, PayslipBL2Activity and probably other activities. I am applying one consistent pair of names across all of them, so a reader learns the pattern once. That includes the Javadoc and inline comments that name the old helpers. Since every call and definition is private to its own activity or called only from within it, the rename stays local. Still, I should search the project for any remaining SpinnerThing or seekBarThing callers, including ones that reflect on these names.

In doInBackground, the jsonResponse local adds nothing, so I return the cast result of Communications.createSOAPRequest directly. A null result still passes through to onPostExecute, and a wrong type still throws ClassCastException on the background thread. No behaviour changes, so there is no new test to write. A quick smoke run of each screen should confirm the spinner still gets its initial selection and the seek bar is wired before it.